The ad edge client no longer lines up with the ads provider APIs it depends on: the session context provider, the ad identity result and the TCF parameter provider are now accessed differently. It needs updating so ad edge requests build and keep the same targeting as before.

Right now the client zips three sources: `adSessionContextProvider.getAdSessionContext()`, the VAES info from `requestInfoApi.fetchVaesInfo()` and the IDFA single from `adIdentityManager`. It reads the IDFA with an explicit `idfa.get<String>()` and fills `gdprl` from `tcfAdRequestParameterProvider.gdprl`. Those providers are changing alongside the new ads code. The session context stream is probably now exposed as an `adSessionContext` property. The IDFA value's type probably no longer needs, or accepts, an explicit type argument. The gdprl value is reached through `getGdprl()`.

I'd rather adapt the call sites than keep old-style accessors on the providers just for this client. That would leave two ways to reach the same value. The zip, the Triple of context, country code and IDFA, and the rest of the request stay the same, so behaviour should not move. Other callers of `getAdSessionContext()` probably need the same update. A test should confirm the request still carries the country code, IDFA and gdprl.